The session event handler that the app collects on no longer fits the app's own API. It reaches into a static foreground-state holder, casts dependency providers by hand, launches a login coroutine on another object's internal scope, and calls a separate user-info sync. It also implements an unclear interface rather than a standard flow collector. I want it to compile against and use what App and MainActivity expose now, with the same login, logout, expiry and deep-link behaviour. A user-info change should refresh the same account state that a login sets up, so the two cannot drift apart.

Today the handler implements `bk.i_2`. What that interface is is unclear, but the handler is collected as a flow of session events, so `kotlinx.coroutines.flow.FlowCollector` is the honest type. The deep-link dispatcher comes from casting `app.deepLinkDispatcherProvider` to `dagger.internal.DoubleCheck`. Login builds a `LoginTask` and starts it with `yj.f0.v(taskManager.scope, ...)`, which depends on the manager's scope and on an unclear launcher. Expiry reads and writes `AppForegroundState` statics. The SMS link comes through `application.mainActivityRef` and `activity.smsEntryCoordinator`. All of these couple the handler to internals rather than to App's surface.

My plan is to go through App's own accessors. The dispatcher comes from `app.routerProvider.get()` and the login manager from `app.loginTaskProvider.get()`, typed as `LaunchLoginTaskManager`. The foreground check and the pending-expiry flag become `application.isAppInBackground()` and `setPendingSessionExpired(true)`. The activity comes from `getLastActivityRef()` and the coordinator from `activity.smsCoordinator`. Cleanup goes through `App.logoutCleanup`. I prefer this to keeping the `DoubleCheck` casts and the static holder, because those break whenever wiring changes and they hide where the state lives. I still need to check that `isAppInBackground()` is the exact negation of the old `isForeground` flag, including early in startup before any activity exists. If it is not, an expiry could relaunch when it should defer, or the other way round.

For login I keep the recheck under the session manager's monitor. The lock becomes `app.sessionManager`, which is probably the same instance the old manager held, but I want to confirm that, since the retention service and the push click manager also synchronise on it. The user id and token are still read together only if `isCurrentLogin(login)` holds. The credentials pair is no longer handed on: `performLoginTasks()` takes nothing, so the pair only gates whether tasks start at all. That means the task manager reads the session itself. It could in principle see a newer login than the one that passed the gate, so I need to check that it snapshots under the same lock.

`UserInfoChanged` changes on purpose. Instead of `app.userChangeSync.onUserInfoChanged()` it runs `performLoginTasks()`, so one path refreshes account state. If the old sync did something the login tasks don't, that has to move into them. The rest stays as it is: `UbaHeartbeatTracker.onAccountSwitched()`, the push and tracking calls after login, cleanup on every logout and expiry, and a relaunch only when `isCurrentSessionEvent` holds. The relaunch keeps its clear-task flags and the `extra_session_expired` extra, and it still takes the SMS link before the task is cleared.

Other code has to move with this. App needs the accessors named above, and MainActivity needs to expose `smsCoordinator`. Whatever `userChangeSync` and `LoginTask` did has to live in the launch-login manager, and the old `AppForegroundState` users need to move to App's methods.

Tests should pin down several things. A current login starts the login tasks exactly once, and a stale login starts none while push and tracking still run. A logout runs cleanup with the user id from before logout. A current expiry in the background sets the pending flag and does not relaunch. In the foreground it relaunches with the SMS link carried over. A non-current expiry only cleans up. `UserInfoChanged` starts the login tasks. A null event returns normally, and an unhandled event type still throws `NoWhenBranchMatchedException`.